In the maintenance date picker dialog, a day returned with no reservation periods still appears as a tab but has no page behind it. Tabs and pages then fall out of step, so a selected date can show another day's time slots. Days with no periods should not appear, and every tab should match its page. The pager inside the dialog should also be owned by the dialog itself rather than the hosting activity.

At present the loop over `data` adds `datum.reservationDate ?: ""` to `dateList` for every entry. The page list only gains an entry inside the `reservationPeriod?.let` block. So a date whose period list is null gets a tab but no page, and each tab after it shows the wrong day's page. I'm moving the date-label add inside the same `let`, so tabs and pages come from the same condition. A null date with periods still gets a tab with an empty label.

Separately, `FragmentAdapter` passes the `activity` to `FragmentStateAdapter`. That ties the page fragments to the activity's fragment manager rather than the dialog's. I'm switching it to `this@MaintenanceDateDialog` so the pages live and die with the dialog. The `activity` constructor parameter then goes unused, and I should check the call sites before dropping it. A test should feed a day with null periods between two valid days and check that the tab count equals the page count and each tab's label matches its page's slots.